The video upload view model for gift videos no longer lines up with the code it calls. Its analytics calls use names the session repository does not declare. Its response and argument types disagree with the non-null types that the video upload repository and its API now use. The upload call also passes the destination URL and the file-path value in the wrong positions. The screen should build against the current repositories, send each upload to the right URL with the right path header, and keep firing the same set of tracking events, including both skip events at checkout.

Right now the view model talks to two collaborators, VideoUploadRepository and sessionRepository, and disagrees with both. The repository's responses are now non-null, for example Response<CartInfoModel> from fetchCartInfo and Response<AddVideoUrlModel> from addVideoUrl and updateVideoUrl, and its parameters are non-null String. handleCartInfoResponse still expects Response<CartInfoModel?>, and the values passed into addVideoUrl and updateVideoUrl are nullable. So the first job is to make handleCartInfoResponse take Response<CartInfoModel> and to pass videoUrl as a non-null value on both the account path and the checkout path.

The upload call is the one that matters beyond compiling. The view model calls uploadVideo(uploadType, url, requestFile). The Retrofit method underneath takes the upload URL first as @Url, then the x-file-path header, then the body. The repository's uploadVideo probably keeps that order. If so, the current call sends the request to the upload type string and puts the URL in the header. I'll pass url first and uploadType second. Both are nullable here, so I'll assert them with !!. The repository's signature still needs a look to confirm it takes (url, filePath, body).

I'm choosing !! over an early return or a default empty string. An empty URL would just fail further down in a way that's harder to read. Both asserting call sites already sit inside try blocks that catch Exception. A null url or uploadType therefore becomes a NullPointerException that goes to handleExceptionLog. A null videoUrl ends up in handleNetworkFailure. That's the same place any other upload or add-URL failure already goes, so no new error state is needed in the flow. One thing I should check is whether those handlers log an NPE as if it were a network problem.

For analytics, every sessionRepository call needs to use the name the session repository actually declares. The autoplay popup view becomes sendGiftingLearnHowVideoEvent. Learn-how view and click become trackGiftingLearnHowVideoPlay and trackGiftingLearnHowVideo. The save-URL event becomes sendSaveGiftVideoEvent and the upload click becomes trackVideoUploadClick. Upload view becomes sendRecordVideoClickEvent. The video-message events become trackGiftVideoMessage and sendPreviewGiftVideoEvent. Proceeding past the video becomes sendProceedToGiftOptionsEvent. Both the checkout-only skip event and trackSkipVideoChk become trackSkipVideoMessage. That method takes no isFromMyAccount, so I drop that argument there. The property maps and segment maps stay as they are. The "MakeitSpecial" label and the isFromMyAccount flags are still passed wherever the target takes them. The account path still sends one proceed event, and checkout still sends two.

Other code moves the same way. GiftLandingViewModel's navigation helpers need to call the gift get-started, know-more and there's-more tracking methods. The Retrofit interface and VideoUploadRepository are already being moved to non-null response types. I also need to look for other callers of the old session method names and of the nullable response types, since anything left on them will stop compiling. fetchCartInfo in the repository now throws when there is no cart id. That gets caught the same way as the other failures, as long as its caller wraps it in a try block, which I should check.

A test should fake the repository and assert that uploadVideo gets the URL in the first position and the upload type in the second. It should also check that a null url or uploadType ends up in the exception handler instead of crashing. For analytics, a fake session repository can record the calls. The checks are that checkout skip fires sendProceedToGiftOptionsEvent and then trackSkipVideoMessage with the same properties, that the account path fires only the first, and that the remaining track functions each reach their mapped method with the properties built here.